On the radio screens, "Go to current track" always shows the "no current track available" toast, even while this screen's playlist is playing. Pressing Play on a playlist that has never had a current track may also fail to start anything. The menu item should move the list selection to the playing row when one exists, and fall back to the toast only when nothing from this playlist is playing. Play on a fresh list should start from its first row, so users can find what is actually playing.

Today every screen's goto_current_track branch unconditionally calls Toast.makeText with no_current_track_available. In Radio34146 and Radio34149 the playlist and audioService are fetched and then ignored. Separately, AudioService.handleIntent defaults TRACK_INDEX to playlist.getCurrentTrackIndex(), which is -1 on a list that has never played. getItem(-1) probably returns null, so the intent returns early and Play does nothing.

In handleIntent I map an index of -1 to 0, so a fresh list starts at its first row. On each screen I select the row at getCurrentTrackIndex() only when three things hold: this screen's playlist is the one playing (isPlayingThisPlaylist or isPlaylistPlaying), the service hasCurrentTrack(), and the index is not -1. Otherwise the existing toast stays. I could have selected the row whenever the index is set, but that would jump to a stale row after Stop or while another playlist plays, so I gate on the service state as well.

The test goes in RadioScreenHarness, so it probably runs against each screen subclass. It saves a one-item playlist, clicks play and idles, then asserts the service is playing and the current item is titled "Live". It moves the selection to 1, selects goto_current_track, and expects position 0 with no toast. After clicking stop, the same item must show the no_current_track_available text. That pins both branches. It also checks that Play on a fresh list starts at the first row.